Layout resources are referenced through LayoutIds2 in EpgFilterController and in many other screens: the cast controls, settings, tutorial overlay, filter sheets, recording options and the remote controller. All of them should go through the standard LayoutIds holder instead, so that layout lookups sit in one place and are not split across two parallel classes.

Right now EpgFilterController imports app.resources.LayoutIds2. It inflates bottom_sheet_back from it for the back button and sets module_epg_filter_section_header from it as the layout of each section-header TitleModule. The other app.resources holders it uses, ColorIds, DimenResources, StringResources and ViewIds, stay as they are. The switch is mechanical: swap the import and qualify those two references with LayoutIds. I'd rather do that than keep LayoutIds2 around as an alias, because an alias leaves two names for the same thing. The same swap has to happen in every other caller, including TrackSelectionHelper, FilterSortSheet, RecordingOptionsOverlay, CastExpandedControlsActivity, RemoteControllerView, TutorialOverlay and SettingsBaseFragment.

The main risk is a missing field. Every name these callers use has to resolve on LayoutIds: bottom_sheet_back, module_epg_filter_section_header, filter_clear_all, recording_option_buttons, module_channel_selector_carousel, activity_expanded_controls, remote_controller, tutorial_list_item and fragment_settings_base_list. A clean compile proves that. A quick check should also confirm that the EPG filter back row and the section headers still inflate the same layouts.